The individual response list adapter does not compile, so the app cannot be built. Every kind of answer must still show correctly. File, picture and signature answers must not be selectable. Plain text answers must stay selectable, and any links in them must still respond to taps. Recycled rows must not carry the wrong selectable state over from an earlier answer.

The adapter assigns `isTextSelectable = false` or `true` on `txtInflateItemResponse` in three places: the file branch, the picture/signature branch and the plain-answer branch. That view is a `TorraFenTextView`, which is probably a `TextView` subclass. On `TextView` the getter is `isTextSelectable()` but the setter is `setTextIsSelectable(boolean)`. Because the names do not pair up, Kotlin exposes only a read-only property, and each assignment is a compile error. The simplest fix is to call `setTextIsSelectable(...)` directly at all three sites. A custom extension property would hide the mismatch, but it is not worth adding for three calls.

The adapter also reads `holder.binding.imageView`. For that to compile, the binding for the responses layout needs `imageView` and the other attachment views, with matching ids in the layout. That part still needs a look.

Order matters in the plain-answer branch. `setTextIsSelectable(true)` installs its own movement method, so `LinkMovementMethod` has to be assigned after it, which is where it already sits. Each branch sets the selectable state explicitly, so recycled holders get reset.

A test should check three things: the project builds, a file answer's text is not selectable, and a plain answer is selectable and uses `LinkMovementMethod`.